The flag checks in the jobs feature-flag implementation still call the feature-flag helper through its old method name. That name is being replaced across the project, so these checks need to use the helper's current API. Flag behaviour must not change, including the either-flag rule for the jobs feature.

Right now BelneVexFlagsImpl asks featureFlagHelper.isFeatureEnabled for each ticket key. isJobsFeatureEnabled ORs "JOBS-6173" with "JOBS-4340", so the feature stays on while either flag is on. isJobsOtherFeatureEnabled checks only "JOBS-978". The helper's query method is being renamed to isEnabled in the same change, so these call sites have to follow. I'll just switch the method name and keep the same keys and the same OR logic. I could add a wrapper that keeps the old name, but that only leaves two names for one operation.

Other callers of the old name elsewhere in the project probably need the same update. I still need to grep for them. Any test doubles or mocks that stub isFeatureEnabled will have to stub isEnabled instead. Tests should check that isJobsFeatureEnabled is true when only "JOBS-6173" is on, true when only "JOBS-4340" is on, and false when both are off. They should also check that isJobsOtherFeatureEnabled follows "JOBS-978".